The top-up screens and the API client still run their null and late-init checks through g5.g_2, a helper whose name says nothing and whose argument order (message first, value second) is the reverse of the usual Kotlin runtime checks. This makes SwitchFunction and the fragments and listeners around it hard to read and review. I want these checks to use the standard Kotlin runtime calls, with the same parameter and property names in the messages and the same behaviour on null or unset values. Nothing user-visible should change.

SwitchFunction dispatches on caseId. Each case casts target to a particular fragment or to ApiClient and guards it with g_2.f("this$0", target) before doing any work. The work is reloading bonus, home, store, product or order data, reading USER_TOKEN for the account, change-package and history reloads, or building the HTTP client. Cases 4 and 7 read a view model field. If it is null they call g_2.l with the property name and then throw null. So the control flow is already right. The only problem is that every guard goes through a class whose name is unclear and whose parameters come in an unexpected order.

The cleaner form is the one the Kotlin runtime already provides. Intrinsics.checkNotNullParameter takes the value first and the name second. Intrinsics.throwUninitializedPropertyAccessException takes the property name. Reading the case bodies, g_2.f appears to match the first and g_2.l the second. I need to keep that one-to-one, and I must not be misled by the swapped argument order. Every rewritten call gets the value first and the label second. The labels stay exactly as they are: "this$0", "prepaidChangePackageViewModel" and "topupHistoryViewModel".

One alternative is to keep g_2 and rename it into something readable. That would still leave a private copy of checks that the standard library already has, and readers would have to confirm it behaves the same. Another is to drop the guards, or replace them with plain null comparisons. That changes which exception is thrown, and what its message says, when a reload fires with a missing target or an unset view model. Switching to Intrinsics keeps the guards in place and makes them recognisable. The explicit throw null after the uninitialized-property call stays, because the compiler cannot see that the call never returns.

The edge cases stay exactly as they are now. A null token still skips the reload in cases 0, 4 and 7, and an empty token still goes through. In case 2 the analytics event is still logged after fetchHomeData. The order view model path in case 3 and the client building in case 8 are untouched apart from the guard. I am changing only how the checks are written, not where they happen or what follows them.

The same helper is used in the sibling classes, so I will go through all of them in one pass: ConfirmClickListener, PrepaidChangePackageFragment and TopUpHistoryFragment, plus whatever else still imports g5.g_2. In those classes g_2.c probably maps to Intrinsics.checkNotNull. I need to confirm the other helper methods one by one before replacing them. Once no callers are left, the g5.g_2 import in this file becomes kotlin.jvm.internal.Intrinsics. Whether g_2 itself can then be deleted still needs a project-wide search, because g5.p_2 and other classes in that package remain in use.

A test should pin down the observable behaviour for each case. Invoking SwitchFunction with a valid target should still reach the expected load method, with the token read from preferences. A null view model in cases 4 and 7 should still throw before load is reached, and the message should name the same property. A test for a null target should check that the exception, probably a NullPointerException, mentions "this$0". The ConfirmClickListener path with null oldCode or newCode should still report "oldCde" or "newCde".